The Robolectric form tests in RealNameTest only check the outcome that is easy to see: the screen finishes or a toast appears. They miss the case where app code starts a nested message loop inside a callback that never returns and leaves a thread parked. Such a hang should fail the test, both on success and on rejection.

Today the real-name test submits a valid name and ID card, waits up to 10 seconds for the form to finish, and checks the success toast. On a bad check digit it waits for the format-error toast and checks the form is still open and Consts.authenticationFlag stays 0. Neither path notices a thread stuck in Looper.loop beneath a frame from com.ixtalix.huaxi.activity. That is probably a blocking dialog or synchronous wait started from a network callback. The visible result can still look right while that thread never returns.

I am adding a shared helper in AppDriver that scans all thread stack traces and polls for up to 2 seconds until no such thread remains. Every submit flow should assert it once the outcome is settled, so the same helper goes into this test and into the other form tests and Steps. I put the assertion after isFinishing, or after the "not finishing" check on the rejection path, so the callback has had time to run.